The callbacks that report live-recording video upload progress and its result are misleadingly named after "volume". Their parameters are also misnamed: generic "message"/"code" or "path"/"filePath" where a record id and a video path are actually passed. Rename them to say what they report, so the upload flow is readable and callers aren't misled.

Right now the VolumeView interface declares setVolume(float) and showVolumeResult(boolean, String, String). Its doc says they set a volume level and report a message and a code. What they really do is different. LiveVideoUploadPresenter feeds upload progress into setVolume. On success it calls showVolumeResult with liveVideo.getRecordID() and getVideoPath(). The dialog fragment forwards the progress to mProgressView and passes the two strings to jumpToPreview. The names hide this data flow. The interface even disagrees with its implementer about what the parameters are: message/code on one side, path/filePath on the other.

I'm renaming the methods to showUploadProgress and showUploadResult, and the parameters to progress, recordId and videoPath. I'm updating the interface Javadoc and the comment on startVideoGeneration to match. Renaming the interface itself would touch more files, so I'm keeping VolumeView for now. All three presenter call sites need the new names. The failure path still passes nulls, and the fragment only reads recordId and videoPath when success is true. The toast and failure text stay as they are. A test should check that progress reaches mProgressView and that a successful result forwards the record id and the video path to the preview in that order.